The screens in the sessions flow (the partner dashboard, session history, session creation, organization setup and provider creation) name their callback parameters inconsistently. Some describe an outcome, like a provider or organization having been created. Others use generic names like a back press or a bare "click". Several don't match the button the user actually taps. That makes the navigation wiring hard to read and easy to hook up wrong. The callbacks should be named after the concrete user action on each screen, the same way everywhere, while navigation behaves exactly as it does today.

Right now SessionsNavigation wires every sessions screen to the nav controller through named lambda arguments. SessionEventsDashboard takes onBackPressed, onClickCreateEvent, onClickCreateCare, onClickAllBookings, onClickPast and onClickDrafts. SessionsHistory takes onBackPressed. SessionCreateScreen takes sessionInputArgs and onBackPressed. CreateProviderScreen and SetupOrganizationScreen take onProviderCreated and onOrganizationCreated. SessionProviderOrganizationScreen takes onDoneClick. These names mix styles. Some claim an outcome that the screen doesn't really guarantee, since onProviderCreated actually fires from a continue button, and onClickCreateEvent actually creates a CLASS session. Some are vague about which control they belong to.

I'm renaming the parameters in the screen composables themselves, so this navigation host has to follow. On the dashboard the names become onBackButtonClick, onCreateClasses, onCreatePaidCare, onViewAllBookings, onOpenPastSessions and onOpenDraftSessions. Both SessionsHistory destinations use onBackButtonClick. SessionCreateScreen takes args and onBackClick. CreateProviderScreen gets onContinueClick, SetupOrganizationScreen gets onSetupProviderAccountClick, and SessionProviderOrganizationScreen gets onSetupPaymentDetailsClick, each alongside onBackClick. I considered keeping the old names and adding deprecated overloads, but these composables are internal to the feature and have only this one caller. Overloads would just double the API surface for nothing. A straight rename is cleaner.

The bodies of the lambdas must stay identical. The dashboard still navigates to SESSION_CREATE with SessionInputArgs.New(SessionType.CLASS) for classes and SessionType.CARE for care. It still goes to SESSION_ALL_BOOKINGS, SESSION_PAST and SESSION_DRAFTS. Every back callback still calls popBackStack. The provider screen still pushes SESSION_CREATE_BANK_ACCOUNT, and organization setup still pushes SESSION_CREATE_PROVIDER. The payment-details callback on the organization details screen stays an empty lambda. The forced non-null getParcelable for the create screen's input is untouched; only the argument name it's passed under changes.

Because every argument here is named, any call site I miss fails to compile rather than silently binding a lambda to the wrong slot. That is reassuring for the dashboard, which has six same-shaped () -> Unit lambdas that positional arguments could easily swap. The real risk is a mismatch inside the screens: for example, the "classes" button ending up wired to the renamed care callback. So each screen file needs a look to confirm every button still invokes the correspondingly renamed parameter. Any previews or other callers of these composables probably need updating too.

For tests, I want to pin down that behaviour is unchanged. Clicking the create-classes action should reach SESSION_CREATE with a CLASS argument, and the paid-care action should reach it with CARE. View-all-bookings, past and drafts should land on their own routes. Back on each screen should pop. Continue on the provider screen should go to the bank-account route, and the organization setup action should go to the provider route. A navigation test with a test nav controller asserting the current destination and the arguments after each click would cover this.